Several Robolectric test classes for the browser activity each carry their own copy of the same startup routine. Each copy builds a view intent for a URL, launches the activity and polls the main looper until the tab has loaded its address. The copies can drift apart, and a fix in one is easy to miss in the others. Tests should share a single way of starting the browser on a URL, with unchanged behaviour.

Today the back-key test's setup stores the mBackTwice preference, then builds a launch intent by hand. It sets ACTION_VIEW and the data URI for one.html, builds WebViewActivity with Robolectric, and polls for up to 20 seconds, idling the main looper every 20 ms, until activity.webView exists and has a URL. WebViewHistoryTest has an identical private start(url). WebViewAddressTest has one too, and it is private. The tabs load on a background thread, so the wait loop is the fragile part, and it should live in one place.

I'll make WebViewAddressTest.start package-visible with a short doc comment, then call it from the back-key test and the history test. Moving it to a new helper class would also work, but it already sits in the address test, and these classes probably share a package. The preference writes must still happen before start runs, because the app may load preferences in the background as it starts. After this, Intent, Uri, Robolectric and some unused imports can go. Looper and shadowOf stay in the back-key test only if its key-press helper still uses them, which needs a look. The existing back-key and history tests should keep passing unchanged.